The structure card fragment is named StructureDialogFragment2. That name says nothing about what the class is, and it is easy to confuse with StructureDialogFragment, which hosts it as an offline child. It should get a descriptive name, and every reference across the app should follow, so the code stays readable and builds cleanly.

StructureDialogFragment2 is a fragment extending AppCompatDialogFragment. StructureDialogFragment embeds it as a child under the tag "StructureFragmentDialogOffline". The trailing "2" hides its role, and the name sits right next to its host's. I am renaming the class to StructureCardFragment. A rename is cleaner than adding a subclass or alias, because it leaves one name and no indirection. The class has many helper classes holding typed references to it: listeners, callbacks, OfflineHost, BookmarkClickListener in another package. All their field, constructor and cast types have to move together or the build breaks.

In HeaderSpanSizeLookup, the default branch casts owner to read columnCount, and its class comment names the owner type. Both get the new name. The behaviour stays the same: type 0 still expects a LoaderFragment, and position 0 still spans columnCount. The restored-fragment lookup in StructureDialogFragment keeps its string tag, so restored instances still resolve. Any layout XML or manifest references probably also need a look. A test should confirm the grid span and the offline child restore still work.